The earnings page only knows the current earnings. Drivers cannot step back to earlier weeks or switch between weeks and days, and the week loader reports its results in types the rest of the page does not use. Past weeks should load from the server and reach the page.

WeekSignInLoader tells its WeekLoadListener about finished loads through onWeekLoaded, which takes a WeekLoadResult, and through onWeekCached, which takes a Week. The server's new week endpoint returns an EarningsResult that carries week_index and a WeekEarnings, and the page state and reducer also work in WeekEarnings. I am retyping both callbacks to EarningsResult and WeekEarnings rather than adding a mapping layer. That lets the listener route each result by its week_index.

The new middleware is the listener. It compares result.week_index with the week currently shown and dispatches the result as current, previous or next. It treats a null result as an error. A result that matches none of these three weeks is ignored, so stale loads do nothing. The loader probably subscribes on a background scheduler, which is why I am importing Schedulers, so callbacks arrive off the main thread. The listener posts them through MainHandler. I still need to check that loadWeek calls the endpoint with the right week and fills the three-entry WeekCache. A test should pin down the routing: a result for the shown week minus one becomes PrevWeekLoaded, and a null result becomes an Error.